The settings screen sometimes ignores state that was posted before it opened. Whether the device is unregistered, whether PTT auto voice call is disabled, and the ad campaign opt-out should all shape the screen when it is built. Today onCreate can read these before they arrive, so the screen shows the wrong options depending on timing. The flags must be settled by the time onCreate uses them, every time. Separately, showing the "save device id failed" toast crashes on Android 11 and later. On those versions it should still show, just without the red background.

AppSettings registers with EventBus in onCreate right after super.onCreate. Registering hands over any sticky events already posted. The three subscribers, onDeviceNotRegisteredEvent, onPttAutoVoiceCallEvent and onAdCampOptOutEvent, only copy a value into a field such as isDeviceNotRegistered. The rest of onCreate then reads those fields. But all three are declared with ThreadMode.ASYNC, so EventBus runs them on a background pool, and register returns without waiting. Whether a field is set by the time onCreate reads it is a race. Even when the handler has already run, a plain field written on another thread is not reliably seen by the main thread. The comment in onCreate says the handlers run in the background and set the flags the rest of onCreate reads, which describes the race rather than ruling it out.

The fix I want is ThreadMode.MAIN on all three. register is called on the main thread, and for MAIN subscribers EventBus invokes the handler directly when the poster is already on the main thread. So the sticky handlers run inside the register call, before setContentView and the findPreference work. MAIN_ORDERED would queue them and bring the race back. I could instead pull the sticky events by hand in onCreate, but keeping the subscribers means later posts still update the fields. Those now arrive on the main thread too, which is fine for cheap field writes. The comments on onCreate and on the subscriber need to say the main thread instead.

In displayErrorMessage, Toast.getView() returns null for text toasts on Android 11 and later, so setBackgroundColor throws. I'll guard the call with a null check and let the toast show uncoloured on those versions, with a comment saying so.

Tests should post each sticky event before launching the activity, then check the screen reflects it on the first onCreate. Another should call displayErrorMessage on an Android 11+ configuration and check that the toast shows and nothing throws.